Interstitial ads misbehave in two ways. With AdMob, the loaded callback fires before the provider has stored the ad, so a caller that shows the ad right from that callback gets nothing: the provider does not yet count as loaded. With Facebook, showing an interstitial calls show on every stored one, so two loaded ads stack on top of each other, and ads that never loaded are also shown. Calling show from the loaded callback should display exactly one ad. Showing with several Facebook ads loaded should display one and keep the rest ready.

In AdMobProvider's InterstitialAdLoadCallback.onAdLoaded, listener.onAdLoaded() runs first. Only after that are interstitialAd and its FullScreenContentCallback set, and a comment even says isLoaded is still false inside the listener. The obvious caller pattern is "when it loads, show it", and under that pattern showInterstitial finds no ad and does nothing. In FacebookProvider.showInterstitial, the loop calls show() on every entry in interstitialAds, whether that entry is loaded, still loading or destroyed. Two loaded ads therefore open two full-screen dialogs. The Facebook native path has a related gap: onAdsLoaded builds a count message but never calls listener.onAdLoaded(), so callers only ever hear about errors.

For AdMob, I'll move the listener call to the end of onAdLoaded, after the ad is stored and its full-screen callback is set, and fix the comment to match. I could make showInterstitial wait for a pending ad instead, but the callback order is the real cause, and reordering is the smallest fix. For Facebook, I'll have showInterstitial show the first entry whose isAdLoaded() is true and then break. This skips unloaded or destroyed ads. It also leaves the other loaded ads in the list, so the provider still reports isLoaded afterwards. Showing the last-loaded ad would work too, but first-loaded is simpler and keeps the list order meaningful. I'll forward success in the native onAdsLoaded as well, and update the comment about the shared listener.

Edge cases: if nothing has loaded, showInterstitial should do nothing rather than throw. onPause destroys only the first entry, and probably drops it from the list; I still need to check that it cannot leave a destroyed ad for showInterstitial to pick up. That is part of why the isAdLoaded check matters.

The tests go in AdsTest. The first builds a bare Activity and an AdMobProvider with a default AdSettings.AdConfig. It loads an interstitial whose onAdLoaded calls showInterstitial, then asserts that ShadowDialog reports exactly one shown dialog. The second loads two Facebook interstitials, waits for both load callbacks, and shows once. It asserts exactly one shown dialog and that fan.isLoaded() is still true. I'll add a small helper that builds an InterstitialListener which only acts on onAdLoaded.